The IE815 controller, and its sibling controllers, use meaningless local variable names. The combo box items built before selection are called `dert`. The flag that tracks whether any imported document was checked is called `yui`. In other controllers, progressive counters are named `iop` and `oiu`. Anyone reading or reviewing this code has to work out from context what each variable holds. I want these locals to have names that say what they are, in the same Italian style as the rest of the code. Behaviour must stay exactly the same: the same combo selections and the same "no document selected" message.

When a saved record is loaded, the controller restores each combo box the same way. If the stored code is non-empty, or for the numeric fields parses to a value above zero, it builds a `CodiceDescrizione` or `CodiceDescrizioneComboBox` from the code and its description. It then passes that object to `getSelectionModel().select(...)` inside a try/catch that logs at SEVERE. Every one of these blocks names the temporary `dert`, which tells a reader nothing. The import routine inside `wd.exec("123", ...)` has the same problem. It walks `opers`, sets `yui` to true when it finds a row whose `getColumn_check()` is true, and afterwards uses `!yui` to set `wd.labelWord` to the information message "Non è stato selezionato alcun documento".

There is no functional bug here. The issue is readability. `dert` and `yui` look like keyboard noise, and the comment "yui is true only if at least one document was checked" exists only because the name explains nothing. The same noise appears in the other controllers: `dert` in Ie813Controller and Ie810Controller, and `iop`/`oiu` for the 1-based progressive numbers passed to `insert_a_corpo_ie818` and `insert_a_motivi_ie818` in Ie818Controller. Those need the same treatment so the codebase reads consistently.

I'm renaming `dert` to `cod` in every selection block, since the object is the code/description pair being selected. I'm renaming `yui` to `selezionato`, which states exactly what the flag means and matches the Italian naming around it. In Ie818Controller, `iop` becomes `progressivo_corpo` and `oiu` becomes `progressivo_motivo`. I'm keeping the change to renames only. The repeated "build item, select it, log on failure" pattern clearly invites a helper method. However, the blocks mix two item types and call `select` on combo boxes of different element types. A helper would need generics or overloads and would change the structure of a long method. That belongs in a separate change, so this review stays trivially checkable.

Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the new names are free. Each `cod` is declared inside its own try block, so the blocks don't collide with each other. I still need to check that nothing named `cod` is already in scope in the enclosing method; `cod_clifor` in the import loop is a different identifier and doesn't clash. Likewise, `selezionato` must not already exist in the lambda or in the method around it. `progressivo_corpo` and `progressivo_motivo` must not collide with the existing `progressivo_caloecc` and `progressivos` in Ie818Controller; the names differ, but I'll confirm nothing else in those methods uses them.

Besides the declarations, every use has to change in step: each `select(dert)` call, the `yui=true` assignment, the `!yui` test, and the comment that mentions `yui` by name, which should now mention `selezionato`. The comment about an empty or fully unchecked `opers` producing the same message stays as it is. In Ie818Controller, the `String.valueOf(...)` arguments feeding the insert calls must use the new counter names. After that I'll search the project for any remaining `dert`, `yui`, `iop` or `oiu` locals in the files not yet covered.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Loading a record with a stored nation, language, transport mode, guarantor type, consignor type, destination type or message type should still leave the matching combo item selected. Running the import with no checked rows, or with an empty `opers`, should still set the "Non è stato selezionato alcun documento" label. Running it with at least one checked row should not set that label. For Ie818Controller, the progressive values passed to the inserts should still start at 1 and increase with the loop index.